After a report is sent successfully on Screen2, the form resets its inputs and the date label goes back to "Pilih Tanggal". The stored date is kept, though, so the date check in BKirim$Click still passes with the old date. A second submission should be refused until the user picks a new date.

In the success branch, when the response code equals "200", the code shows "Data berhasil dikirim!". It then resets LPILIH_TANGGAL, LIST_PICKER1, TPERANGKAT and the other inputs to their initial texts. The existing comment already admits that g$tanggal is not cleared, so the screen shows no date while the global still holds one. The check in BKirim$Click reads that global, so a resubmission goes through with the stale date. The fix is to set GLOBAL_TANGGAL back to "" through runtime.addGlobalVarToCurrentFormEnvironment at the same point where the label is reset. That is probably the same way the global is written elsewhere. I also replace the stale comment so the global matches what the label shows.

Resetting the label alone is not enough, because the click handler probably validates g$tanggal rather than the label text. I assume an empty string is what the handler treats as unset, and I should confirm that against the check in BKirim$Click. The test should, after a successful send and reset, refill the other fields without picking a date and click BKirim. It should then assert the "Semua kolom belum terisi" toast and confirm that the web request count stays at 1.